Two push problems. When a game's activity is already on screen before LiveOps is initialized, as in Unity games, the SDK treats the app as backgrounded: a push that should wait shows as a notification and deep links misroute. Separately, after a resume has re-sent a pending token, a later resume can send that old token again and overwrite a newer registered one. Both should behave correctly.

When the pushed application is first seen, we register a LiveOpsReceiver for activity lifecycle callbacks, and LiveOpsReceiver.isAppForeground is only updated from those callbacks. An activity resumed before registration is never reported, so the flag stays at its initial value until the next transition. Games resume their activity before their scripts initialize us. Rather than requiring integrators to call us earlier, I seed the flag right after registering, from ActivityManager.getMyMemoryState, treating IMPORTANCE_FOREGROUND as foreground. The callbacks then keep it current. I do this only inside the branch that first registers for that application, so re-initializing does not reset it. A test should create and resume the activity before initialize, then check that a message in the foreground waits in PushMsgList with nothing shown.

resume sends the stored third-party token whenever it differs from getGCMRegistrationId, but it never clears it. After tok2 goes out, tok2 stays pending. If tok3 is registered later, the next resume sees tok2 as different and sends it, undoing tok3. I clear the pending token before calling updateFcmToken. A failed send should store it again, but I still need to check that updateFcmToken does this. The test registers tok3, calls resume, waits past both delays, and asserts no new registration request and that tok3 stays on the server.